The kline and timeline requests in KlineNetwork carry a marker: the kline window offset, or the timeline count at the moment the request is sent. When a reply arrives it is checked against the listener's current value, and replies from an older window or count are dropped. The request API across the project is moving away from the generic tag for this purpose. KlineNetwork still writes and reads the marker through the tag, so it needs to follow. Stale kline, update and timeline replies must keep being filtered exactly as they are today.

Today KlineNetwork stamps each outgoing request with a number. Both kline request paths store `klineListener.getWindowOffset()`, and the timeline path stores `timelineListener.getCount()`; all of them use `setTag`. In `onMessage`, each of the three response branches casts `getRequest()` to the matching request type and compares `getTag()` with the listener's current value using `==`. Only on a match does it pass the data to `onDataReceived`, `handleKlineResult` or `handleUpdateResult`. This is the only mechanism that keeps a reply from an outdated window from overwriting newer data.

The project is pulling different meanings out of the single tag. Some code paths now use dedicated setters such as a key or a unique id, and one response wrapper is now built from `getCmd()` where it used `getTag()` before. KlineNetwork uses the tag as a small integer discriminator that the caller chooses, which is exactly what a "what" field on a request is for. I'll move the three stamps to `setWhat` and the three comparisons to `getWhat`. The marker then lives in the field meant for it and no longer depends on how the tag is interpreted. I could keep the tag and wrap the value, but that works against the direction the rest of the codebase is taking. It would also leave this class as the one place still leaning on the tag for filtering.

The stamp and the check must use the same field on every path. If one path were switched and another missed, every reply on that path would fail the comparison and be dropped without notice, and charts would stop updating. So all three `setTag` calls and all three `getTag` comparisons change together. I also want to confirm that `getWhat` returns a primitive int. If it returned a boxed value, `==` would compare references and could reject replies that do match. The comments that describe the value as "the tag" should probably be reworded too, so they don't mislead the next reader.

A test should send a kline request and then advance the listener's window offset before the reply arrives. It should assert that `handleKlineResult` is not called, and that it is called when the offset has not changed. The same pair of checks applies to the update command with `handleUpdateResult`, and to the timeline path with `getCount` and `onDataReceived`.